Submitting a text-only incident report, with no picture, video or picked file, doesn't work right now. The upload always tries to attach a file from the IIRIMGVDO folder, even when nothing was captured. A text-only report should be sent without any file attached.

Right now, when the report is sent, it checks for one case: attach is "no" and newAttachedPath holds a chosen path. In that case it adds the picked file as "fileContents". In every other case the else branch adds "/sdcard/IIRIMGVDO/" plus IIRImage.imgvideopath. On a text-only report, imgvideopath is probably empty, so the request points a FileBody at the directory itself and no real file gets attached. That likely breaks the upload or sends junk. I'll make the fallback conditional, so it only adds the captured file when imgvideopath isn't empty. If neither condition holds, no "fileContents" part goes out at all.

I'm assuming imgvideopath is never null, because equals is called on it. I need to check that it starts as "" and gets reset between reports, otherwise a stale path from an earlier capture could leak into a later text-only report.

For testing, the shared submit check needs to accept a null file. The report's file field should come back empty, and the upload-bytes comparison should be skipped. Then a new text-only test can go through the btnTextMsg path and submit with no file.